Several names in the main activity, and a few in the scanner and code-card classes, say something other than what the code does. The screen-width value in card layout is called compactRootWidth. The colour-picker layout params are numbered swatch2 to swatch20. showNoInternetAlert shows no alert and only returns to the startup screen. Short or shadowing locals also make the scanner and baseline code hard to follow. The wanted outcome is names that describe their values and actions, with layout and behaviour left exactly as they are, so future changes are easier to read and review.

In addCard, the value named compactRootWidth is the screen width in dp: displayMetrics.widthPixels divided by displayMetrics.density and truncated to int. The comment above it already says so. It has nothing to do with a compact root view, and the name invites the wrong reading at every place it is tested against 380. Those places are the body padding, icon size, middle margin, the pre-API-26 width allowance for the code text, the visual column width, the next-code target width, and the progress bar inset. I am renaming it to screenWidthDp so each of those comparisons reads as what it is. The 380 threshold and every per-density number stay as they are.

The colour dialog builds twenty swatches. Each one gets its own LinearLayout.LayoutParams: 0 width, dp(48) height, weight 1, and dp(3) margins on all sides. The first is called swatchParams and the rest swatch2 through swatch20. Matching a number to a colour means counting rows of five. I am naming each one after the view it belongs to, redParams through whiteParams, so the pairing is obvious right where it is used. The code also hints at a loop over a colour table, which would remove the repetition. I am not doing that here because it changes structure, content descriptions and ordering risk in one step, and this pass should stay behaviour-neutral.

showNoInternetAlert is the odd one. Its Javadoc says it returns to the startup screen, which retries the session check until its deadline, and its body only calls retryConnection. Nothing is alerted. The sign-in response handler calls it when the response has offline set to true. I could make the method actually show an alert. That would be a behaviour change nobody has asked for, and the documented intent is the return to startup, so I am renaming it to returnToStartup instead. The method is public, so any caller outside this class has to be updated too. That still needs a look across the project.

The same cleanup applies in the neighbouring classes. In QrScannerActivity, WindowManager and DisplayManager are already used unqualified elsewhere in onCreate. The fully qualified android.view and android.hardware.display forms in the soft-input mode, the window flags and the display listener field can therefore drop to the short names. In CameraRun.stop, a local Handler is called run, while the activity also has a CameraRun field named run; I am calling it active so the two do not look alike. In CodeCardBody.onLayout, a and z become currentBaseline and nextBaseline, and the translation arithmetic is left as is.

The edge cases are all about collisions. Each new local name must not clash with something already in scope in its method. For example, redParams and the others must not clash with existing locals in the colour dialog method, and screenWidthDp must not shadow a field. Every use of the old names has to be caught. A missed one fails to compile rather than misbehaving, which helps.

Since nothing should change at runtime, a test should pin down behaviour rather than names. On narrow and wide screens and for each density, card padding, icon size, margins and column widths should come out the same as before. An offline sign-in response should still lead into retryConnection. The colour picker should still show four rows of five equal swatches with the same content descriptions.